The Latest results screen test only checks that an email prompt appears. It never confirms that an address typed into the prompt is actually kept. We want the test to answer the prompt with an address and confirm two things: the app records locally that an email was given, and a matching user record reaches the backend. That way a broken email capture on this screen gets caught.

Right now the Latest test opens the fragment and waits for three results. It checks that they come back newest first by comparing gameDrawName values. Then it only asserts that ShadowDialog's latest dialog is showing. So the test shows a dialog appears, but nothing about what happens when a user submits an email. The WVActivity test already has helpers that fill R.id.emailCapture, press a button, and read the default SharedPreferences. Both are private, so I'll make `answer` and `prefs` package-visible and reuse them rather than copy them. `answer` still asserts the dialog is showing, so the old check isn't lost.

I'll build a unique address with System.nanoTime(), since the backend persists across runs and a fixed address could match leftover records. After pressing BUTTON_POSITIVE, I'll assert that PAST_RESULTS_EMAIL_GIVEN is true in prefs. That key name is what I expect this screen to set, but it needs confirming against the fragment's code. The save to the backend is probably asynchronous, so I'll poll with waitFor until a ParseQuery on UserInfo with main_contact equal to the address counts exactly one. Requiring exactly one also catches duplicate saves. I'll rename the test to describe the new behaviour and add imports for DialogInterface and ParseQuery.